The message-notify model and the API services it calls use unclear types such as `e.b.n` and annotations like `j.b.e_2`. These do not match RxJava or Retrofit, so the module will not build against the contract. The model should return a standard RxJava `Observable` so presenters can subscribe normally.

Right now `MessageNotifyModel.getMessage` declares its return type as `n<ListItemResult<MessageBean>>`, imported from `e.b.n`. It simply forwards to `HttpApiService.getMessage` from `HttpManager`. The contract's `MessageNotifyModel` interface declares `Observable<ListItemResult<MessageBean>>`, and the observer is a `BJYNetObserver` using `io.reactivex.disposables.Disposable`. So the model has to speak `io.reactivex.Observable` too, or it no longer implements the interface. `HttpApiService` is moving to `Observable` and real `retrofit2.http` annotations at the same time, and `MainApiService` is too. That means the delegate's type already lines up, so no wrapping or adapting is needed.

The fix here is only the import and the return type. The body and argument order stay as they are. One thing needs a look later: the service binds the first argument to the `message_classify` path and the second to the `page` query. The contract calls the first argument `type`, yet this class names it `pageSize` and its doc comment talks about pageSize. A test should check that the model returns exactly what the service returns, with both arguments passed through in order.